Several test classes each repeat the same small loops: pressing OK until the game reaches a given state, and pressing RIGHT until the title cursor lands on an option. The copies have drifted in bounds and assertions. I want one shared, consistent way to do each, so tests read clearly and fail the same way.

PartyTest has its own private confirmUntil, which presses OK up to 20 times until GameCanvas.gameState matches and then asserts it. TalkTest does the same thing inline, but it loops only while the state is 10, with a bound of 10, before asserting 101. TrialTest inlines it twice, once finishing with waitState(15) and once with a labelled assertEquals against 117. The title-cursor loop is copied the same way in Phone.newGame and twice in TitleTest. I'm moving confirmUntil and a cursorTo helper into Phone, which every test already calls. I'm not extending the PartyTest version or keeping one test's variant, because none of them is a natural home for the others.

Both helpers keep the existing bounds: 20 presses for states and 7 for the seven title options. Each asserts with a message, so a failure says which wait broke. TalkTest's exit condition changes slightly. It now stops when state 101 is reached rather than when the state leaves 10, which the final assertion already required. The existing tests, once they call the helpers, are the check that behaviour is unchanged.